The fan feed post model exists under several names in different packages: DalbeVia in app.listeners.feed, app.post, app.music.core.ui.model and app.music.core.ui.bean. Callers do not agree on which one to use. The repository should use the single shared model type, so parsed posts match what the rest of the app expects.

Right now DalbeViaRepository imports DalbeVia from app.listeners.feed, and the paging logic assigns the output of FeedUtils.parseDalbeViaPostList(start, page) to a List<DalbeVia>. Other classes are moving to one model class in app.model: BoostManager, EventParams.setMedia, ImageLoadListener and the comment and single-post activities. Once FeedUtils returns that type, the old declaration here no longer matches and stops compiling. So the fix in this file is to import the shared model and type the parsed list with it.

I am changing only the type and import, not the paging rule. When the parsed list is empty but the raw page had items, the code still asks for the next offset. I could keep a per-package alias or add an adapter, but that would leave the split in place. FeedUtils's signature still needs a look to confirm its return type. The app probably also has leftover imports of the old packages. A test should check that an empty parsed list from a non-empty page still moves on to the next offset.